The Facebook Audience Network code in the selection screen, and in the exit and splash screens and their network receiver, uses classes and members with unclear names such as g_2, m_2, o_2 and b_2, and reads or writes fields like .a, .b, .l and .m directly. Nobody can tell which call loads, shows or registers an ad, or what each text getter returns. I want this code rewritten against the SDK's documented, named classes and methods, with the same behaviour, so it is readable and easy to maintain.

Right now the selection screen builds a g_2 with the interstitial placement string, assigns a j_2 listener straight into the field b, and calls a() to start loading. The listener's a() callback checks the boolean field a, dismisses the progress dialog and calls b() to show the ad. Its a(b_2) callback logs adError.l and adError.m and then dismisses the dialog after 2000 ms. The native path is similar. An m_2 receives an o_2 through a(...), and once it loads it fills the title, social context, body, call-to-action visibility and text, and sponsored label from fbNativeAd.a.g(), j(), h(), d(), i() and k(). It then adds an a_2 choices view and registers the views with an overloaded a(...). Loading starts with b(). Nothing in these names says what any of them does.

The fix is to use the SDK's public surface. InterstitialAd gets setAdListener with an InterstitialAdListener, onAdLoaded(Ad) and onError(Ad, AdError), isAdLoaded(), show() and loadAd(). NativeAd gets setAdListener with a NativeAdListener, getAdvertiserName, getAdSocialContext, getAdBodyText, hasCallToAction, getAdCallToAction, getSponsoredTranslation, registerViewForInteraction and loadAd. AdChoicesView replaces a_2, and AdError's getErrorCode and getErrorMessage replace the l and m fields. I am reading the mapping off the order the old calls are used in, so I have to check each pair carefully. g to advertiser name, j to social context, h to body, d to has-call-to-action, i to call-to-action text and k to sponsored label all follow from which view they feed.

I'm doing a one-for-one substitution rather than pulling the shared native-ad rendering into a helper. The same block repeats in three places, but merging them would change structure and behaviour at the same time, and I want this step to be a pure rename. One snag: this activity already imports Google's com.google.android.gms.ads.InterstitialAd. The Facebook interstitial therefore has to be written fully qualified in the field declaration and the constructor, while the Google one keeps the short name. Moving from a field assignment to setAdListener keeps the order the existing comment relies on: the listener is set before loadAd, so it is in place for the first callback.

I want the behaviour to stay exactly as it is. On load, the dialog is dismissed only when the interstitial reports itself loaded, and on error it still waits 2000 ms. The call-to-action button stays INVISIBLE rather than GONE. The earlier 5000 ms handler is left alone. The two listener interfaces probably declare more callbacks than onAdLoaded and onError, such as click, impression or media events. I need to confirm the anonymous classes implement every one, and that any other old single-letter methods in those bodies are renamed too, or they won't compile.

Other files have to move in step. ExitActivity and NetworkChangeReceiver render the same native ad and need the same imports and renames. SecondSplashActivity exposes a public nativeAd field that the receiver writes to, so its type must become NativeAd at the same time, or the receiver's assignment breaks. I'll also search the rest of the project for remaining references to the old classes.

For testing, the build itself is the first check, because every renamed call must resolve. Beyond that, a run on a device or emulator should confirm several things. A loaded interstitial closes the progress dialog and is shown. A failed request logs the code and message and closes the dialog after the delay. The native container becomes visible with the title, social context, body, sponsored label and call-to-action in the right views. The button is invisible when the ad has no call to action. The choices view is added, and title and button taps register as clicks.